The category workout player misbehaves after the ready countdown is skipped. The skip does not leave the same state as letting the countdown run out, and the activity time left over from an earlier session carries into the new one. Skip should start the exercise clean, with the time counted from zero. The player tests also need to cover behaviour they now miss: the spoken ready and repeat announcements, and resuming after the detail sheet from where the exercise stopped rather than from the start.

Today `hideReadyView` in the multi-workout player only cancels `countDownTimer` and hides the ready views. When the user taps skip, `isCountDown` stays set, and the static `activity_time` keeps whatever value it had, possibly from a previous session. The countdown's natural end probably clears these elsewhere, so skip and timeout end up in different states. I plan to reset both fields in `hideReadyView` itself, because every way out of the ready screen passes through it. Patching only the skip handler would leave the two paths free to drift apart again. The daily player's `hideReadyView` needs the same two resets.

In the test, I set `ActivityMultiWorkoutDetail.activity_time` to a stale 21 000 before opening the player, skip the ready screen, idle 5 seconds, and expect exactly 5 000. That shows the counter restarted at zero instead of continuing from the old value. For the detail sheet, I read the horizontal progress before opening it. After back, I press play and require that progress is not below the earlier value, so resuming cannot quietly restart the bar.

I also want the speech pinned down. The timed exercise should announce "Ready to go. Jumping Jacks", and the repeat-count exercise should say "Perform 10 times" once its ready period passes. The production side of those phrases probably changes alongside this, so I check them through the shadow TTS's spoken list rather than by exact order.